The page viewer's view model has its own copy of the PDF download step, while the app.pageviewer2 package has a helper that does the same fetch-and-store work. The two can drift apart. The view model should use that shared routine so there is one place that decides how a download updates the stored bytes. Behaviour stays the same: a success stores the bytes, and an error keeps the previous value.

Today `loadPdf` calls `fetchBytesUseCase.execute(pdfSource.url)` itself. It sets `pdfLiveData.value` only when the result is `UseCaseResult.Success`. The `fetchData` extension in app.pageviewer2 follows the same rule through `bytes.setValue(result.data)`, but its receiver is named `KeyStatusCallback`. That name is unclear, so I'll import `PageViewerViewModel` under that alias to make it the receiver. The extension reads `fetchBytesUseCase`, `pdfSource` and `bytes` from the receiver. `pdfSource` is already a public `@JvmField`. `fetchBytesUseCase` is private, so it has to become public.

I'll add `bytes` as a getter returning `pdfLiveData` rather than renaming the LiveData, because whatever observes `pdfLiveData` (probably the fragment or its binding) should keep working without edits. The extension also invokes the use case as a function, which probably doesn't resolve. I'll switch it to `execute` to match what the view model calls today. `setValue` has the same main-thread requirement as `value`, so callers of `loadPdf` see no difference.

A test should pin down three things. A success puts the fetched bytes in `pdfLiveData`. An error leaves the earlier value untouched. `bytes` and `pdfLiveData` are the same object.